The main screen's view model still reports the finish-bookmark-view event through a dedicated parameter-holder class. Other log sites in the app are moving to build their event log inline, and that holder is meant to go away, so this screen has to stop depending on it. The event must keep its four values in their current order. The bookmark and read-history counts, read inside suspend functions, should come from the repository's suspending reads rather than the blocking ones. A small way to read a string from a theme attribute is also wanted in this file.

Today sendFinishBookmarkViewLog reads the bookmark list and the unread-bookmark list through itemRepository.getPosts and getBookmarkUnreadPosts. It works out crawledCount and crawledTotalCount, with the shrink clamped at 0 as its comment describes. It then hands logClient.postLogTask a FinishBookmarkLogParams object built from newCount, totalCount, the two crawled values, logClient and the event. sendStartBookmarkViewLog and sendShowHistoryViewLog read their counts through the same non-suspending calls, even though all three are suspend functions.

The need comes from the wider move away from per-event task classes. ReviewPromotionController and the widget log action now pass postLogTask a Runnable that calls addEventLog with an arrayListOf strings, so I use the same form here. This lets me drop the FinishBookmarkLogParams import. The Runnable calls logClient.addEventLog(event, ...) with "$newCount", "$totalCount", "$crawledCount" and "$crawledTotalCount", in the order the holder received them, so whatever reads the log sees the same fields. All four are local vals captured when the lambda is created, so the deferred run sees the counts taken at call time. I keep the event local and pass the same value to postLogTask and addEventLog, as the widget log action does. Some other log sites still pass a task object, but switching everything here is not needed.

For the reads I switch to getPostsSuspend and getBookmarkUnreadPostsSuspend. Those suspend functions then no longer call blocking repository methods, and they match the widget and review code that already read "read_history" through getPostsSuspend. I also add a private Context.getAttributeString(@AttrRes attr) extension at the bottom of the file. It calls obtainStyledAttributes on the theme with a single attribute, returns getString(0) or "" when the theme has no value, and recycles the typed array before returning. That needs the Context and AttrRes imports.

A test should check that finishing the bookmark view logs FINISH_BOOKMARK_VIEW with exactly four strings in that order, including the case where the bookmark count grew and the crawled value is 0. Both start and finish should use the suspending repository reads. The attribute helper should return "" for an attribute the theme does not define.